After searching the user directory and then closing the search, the full user list comes back, but scrolling it to load more users breaks. Paging either continues from the search's position or keeps applying the old query. Closing search should let the unfiltered list keep paging from where it actually left off.

When the search view closes, the handler refills `users` from `allUsers` and notifies the adapter, but the paging state is left alone. While searching, `offset` advanced through the filtered results, and the query-related state probably still holds the search. So the next scroll-triggered fetch resumes at the wrong offset, or re-runs the filter, and appends duplicates or skips entries in the unfiltered list. The fix is to snapshot the offset whenever a non-query fetch appends to `allUsers`, and restore it on close. This is cheaper than refetching from zero, which is exactly what caching `allUsers` was meant to avoid.

So I keep an `allUsersOffset` field that is updated next to `allUsers.addAll(result)`. On close I call `resetSearch(null, null, false)` to clear the query state without triggering a reload, then assign `offset = allUsersOffset`. The order matters, because `resetSearch` probably resets `offset` itself, and I still need to confirm that. A test should load a page of users, search, close, scroll, and check that the next request uses no query and the saved offset, with no duplicate users appearing.